The binding classes, including AnniversaryItemBinding, do not reliably take the t1 binding component: the plain name e_2 in their constructors can resolve to something other than t1.e_2. The bindings need to build cleanly and be created with the right component.

Right now AnniversaryItemBinding's public constructor takes a parameter typed with the bare name e_2. It hands that to k_2.s with a length of 2 and no id map, then passes the result to a private constructor, which gives the component to AssetImageBinding's constructor. The type the constructors expect is t1.e_2. Other bindings import t1.e_2, but that import probably loses to another e_2 that is in scope, maybe a member type inherited through the base binding or a class in the same package. That would make the signature ambiguous or mismatched. I still need to check where this is the case.

I could rename or drop the conflicting e_2. That would reach into shared code, though, and other callers may depend on it. Writing t1.e_2 in both constructors fixes only the signatures, and behaviour stays the same: two slots, bindings[1] cast to AssetImageView, and the root SquareFrameLayout's tag set to null. I am applying the same qualification to every binding that has this constructor pair. One of them, PlaylistMenuSheetBinding, also currently declares a local variable before its super call, and that has to become a delegating this(...) call. A test should compile each binding, construct it with a t1.e_2 component and an inflated view, and check that the asset image view is wired in and the root tag is cleared.